Shabad search misbehaves in several ways. The typed query goes into the request path unescaped. Spaces, slashes or non-ASCII Gurmukhi text can therefore produce a broken or wrong URL. The worker thread clears and refills the result list while the list adapter reads it on the UI thread. A server reply other than 200 gives the user no feedback at all. A parse failure partway through leaves a half-filled list on screen. Connections and the favourites database are also never released. Searches should reach the server intact, results should change only when a complete set arrives, and failures should be reported.

Right now `SearchFetchTask.run` builds the URL as `secondaryBaseUrl + "/search/" + query`, with the raw text appended to the path. Once the top-level JSON parses, it calls `searchResults.clear()` on the worker thread and adds each `SearchResult` there too. `SearchResultAdapter` reads that same list on the UI thread, so the list is mutated from two threads. If a later entry lacks a key, the loop throws after the clear. The list is then left partly filled, and `ServerDownRunnable` fires on top of it. When the status is not 200, nothing is posted, so the user just sees nothing happen. The `HttpURLConnection` is never disconnected. In the favourites loader, the cursor and the database are left open after reading.

For the query, I want it to travel as exactly one encoded path segment. `URLEncoder.encode(query, "UTF-8")` escapes slashes, non-ASCII characters and reserved characters. It is meant for form bodies, though, so it turns spaces into `+`, and in a path `+` is a literal plus. Replacing `+` with `%20` afterwards fixes that. It cannot damage a plus the user typed, because a typed plus has already become `%2B` before the replace runs. Building a `java.net.URI` from its parts is the other option. It does not escape `/` inside a segment, and it is clumsier with the base URL being a single string, so the encode-then-replace approach fits better here.

For the threading, the worker should fill its own `loaded` list and never touch `searchResults`. `SearchShabadResultTask` then clears `searchResults` and copies `loaded` into it on the UI thread before notifying the adapter. That runnable still needs a look to make sure it does exactly this. As a result, a mid-loop parse failure simply drops `loaded`, keeps whatever results were already shown, and posts `ServerDownRunnable`. That is a cleaner outcome than a truncated list. A non-200 status should also post `ServerDownRunnable`, so every failure path tells the user something. The connection goes into a variable declared before the `try` and is disconnected in a `finally`, which covers the success, error-status and exception paths alike.

In the favourites loader, I close the cursor and the database once the rows have been read, before the empty-list toast. The comments on `searchResults` and on `SearchFetchTask` describe the old behaviour, so they need rewording to match.

The same worker-thread clearing happens elsewhere. It occurs in `RandomShabadActivity.ShabadFetchTask`, `FullShabadActivity.ShabadFetchTask`, `ReadGurbaniActivity.PageFetchTask` and `ShabadListFetcher`. I am moving each of them to the same collect-then-swap shape, with its UI runnable doing the swap. Where those fetchers ignored a non-200 status, they now post their own error runnable. `ShabadListFetcher` is the exception: it still posts no update for a non-200 reply.

A test should pin down how the request path comes out for queries containing a space, a `+`, a `/` and Gurmukhi text. They should produce `%20`, `%2B`, `%2F` and UTF-8 percent escapes, all in a single segment. With a stubbed server, a non-200 reply should trigger the server-down feedback and leave the earlier results unchanged. A response whose second entry lacks a key should also leave the earlier results in place. A successful search should replace the list only when the UI-thread runnable runs. Checking that the favourites cursor is closed after loading would be worthwhile too.